On the set-avatar screen, taking a photo with the camera can fail. If Android destroys the activity while the camera app is in front, the path of the pending photo file is lost. The captured picture then cannot be found when the result comes back. The photo should survive that recreation.

SetHeadActivity keeps the target camera file in the field takeImageFile. That field probably gets set when the capture intent is launched and read again when the result comes back. It lives only in memory. If the system kills the activity while the camera app runs, for example under memory pressure or with "don't keep activities" turned on, the recreated instance has a null takeImageFile. The result handler then has no file to crop or upload. The handler probably either crashes or quietly ignores the result; I still need to check which.

The plain fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState is not null. I restore it before setContentView and initView, so anything in initView that looks at the field already sees the value. A File is not Parcelable, so I store its path as a string, and I guard against null both when saving and when restoring. A test should recreate the activity between launching the camera and delivering the result, then check that takeImageFile points at the same path.